ElementWrapper carries alias methods (refresh, updateElement, getShadowElement) that only forward to its real members. Two names for one operation make the API confusing, and commands use them inconsistently. The aliases should go, and every command should call the real methods directly.

In ArrowEndCommand, both redo and undo change the arrow line's end arrow style and then call elementWrapper.updateElement(arrowLine). That method is only a forwarding alias for updateFromElement, declared next to refresh (which forwards to updateBounds) and getShadowElement (which returns proxy). I am deleting those aliases from ElementWrapper, so every caller has to switch to the underlying names or it will stop compiling. This class needs only the updateElement-to-updateFromElement rename in both redo and undo. Behaviour stays the same because the alias did nothing else.

Other commands need the same edit: the table, accordion, tab, tag and other arrow commands, plus ArrowThicknessCommand and ArcTrendCommand, where refresh also becomes updateBounds. Callers of getShadowElement probably exist elsewhere and still need a look. A test should pin down that redo and undo still apply and restore the end arrow style, and fire a CommandEvent only while the command is enabled.